The onboarding screens configure the shared value picker sheet through explicit setter calls for its title and list of choices. The picker now exposes these as Kotlin properties, `titlePicker` and `customArrayValues`, and the pages should assign them directly, in idiomatic Kotlin, consistently across onboarding. Tapping each spinner must still open the sheet with the right title and choices, and the pick must still land in the field that was tapped.

In this page, each of the three spinners (describeYouSpinner, primaryGoalSpinner, onAverageSpinner) has a click handler. It sets the "select one" title on the shared valuePicker, loads a string array from resources as its choices, and installs a DatePickerListener that writes the picked value into that spinner's text. Right now the title and the choices go in through setTitlePicker and setCustomArrayValues. I want property assignment to titlePicker and customArrayValues instead. The picker's setters are probably becoming plain properties, or already are, so the call-style form is redundant at best and may not compile for long.

I'm keeping this to a syntax change on purpose. I could merge the three near-identical handlers into one helper, which the repetition invites, but that is a separate refactor and would make this mechanical change harder to review. The odd local name internationalGender, reused for arrays that have nothing to do with gender, is unclear, but I'll leave it alone for the same reason. setBottomSheetCallBack stays a method call for now.

Order matters because one picker instance is shared. The title, the choices and the callback are all reset on every tap, so a callback left over from the previous field gets replaced. The new form keeps that order. OnBoardPage4 and OnBoardPage5 need the same change, and I still need to search the project for any other callers of the old setters. A test should tap each spinner and check that the sheet shows the expected title and array. It should also check that a pick updates only the tapped field, even after another field was picked first.